View lookups in this custom view, and in similar fragments, activities and adapters, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookups across the codebase with identical runtime behaviour.

In InvoiceModifyChannelInfoSingleView the constructor inflates item_invoice_modify_channel_info_list into itself. It then assigns titleView, hintView and checkBox by casting each findViewById result to TextView or CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same checked cast at runtime, just done implicitly. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The same cleanup applies in the invoice fragments, OrderMenuAdapter, CouponListActivity and UserSignInActivity. I'll leave casts that are still needed, such as getChildAt results cast to RadioButton and getTag cast to a holder, because those methods aren't generic. This relies on a compile SDK where findViewById is generic, which is worth checking. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens inflating normally, should confirm nothing changed.